The ads/notice wall class has collected misspellings and confusing names that make it harder to read and maintain. The customer-service URL field is spelled "cosult" while its getter says "consult". A local query-string variable is spelled "prams". The helper that builds the URL parameter map has an awkward name. The static close callback is assigned and called through `this`, which hides that it is shared across instances. A `String` result is also needlessly converted to a string again. Clean these up so names match their meaning and static state reads as static, with no change in behaviour.

Right now the class keeps several page URLs as fields. One of them, `cosultUrl`, is filled from `gncbean.getConsultUrl()` in `initGetGameNoticeBean`, and if it is non-empty it is added to `listUrl` through `getSplicedUrl`. The field name does not match the bean's getter, so anyone searching for "consult" misses it. I want `consultUrl`, spelled the same way everywhere it is declared, assigned and read. The field has no access modifier, so other classes in the same package could touch it. That still needs a check across the package before I rename it.

`closeCallBack` is static, and its comment says so: `getCloseCallBack` has to return it without an instance. The method that logs the "4.8.3" banner still writes it as `this.closeCallBack = closeCallBack` and later calls `this.closeCallBack.webViewClosed()` when `url_bean` is null. Reaching a static through `this` compiles, but it reads as per-instance state, and that is misleading when every instance shares one slot. A method argument named `closeCallBack` shadows the field, so some qualifier is needed. I will use `EfunOpenWeb.closeCallBack` for both the assignment and the immediate callback. Making the field non-static would break the stated reason it is static, so that is not an option.

The private helper `getURLBeanByMap` returns the URL bean's values as a `HashMap`. "AsMap" describes that better than "ByMap". Because the method is private, its only caller is the URL-splicing method in this class, and renaming both together is enough. In that same method the trimmed query string is held in `prams`, and it is produced by `stringBuilder.substring(...).toString()`. `substring` already returns a `String`, so the `toString()` call does nothing and can go. I will rename the variable to `params` in the log line and in the returned `url_final + "?" + params`.

Nothing here should alter behaviour. The substring still cuts at `lastIndexOf("&")`, and the comment explaining why that never returns -1 stays true, because the map's contents do not change. When `url_bean` is null, the Toast still shows and the callback still fires at once. Otherwise `EfunSwitchHelper.switchInitByTypeNames` is still called with "notice". The parameter order in the URL still follows `HashMap` iteration, which the existing comment says is not fixed. I am not trying to change that.

The same cleanup is happening beside this class. The platform singleton field becomes `instance`, the `uerid` locals become `userId`, the editor variable gets a clearer name, the CAFE init method gets a lowercase name, and the sample activity drops a redundant cast and an import. None of these depend on the renames here except through `ininUrlBean`, whose signature stays the same, so callers are unaffected.

A test should pin down that behaviour is identical. For a fixed set of URL bean values, the spliced URL should contain the same key/value pairs with no trailing "&". When `url_bean` is null, the supplied callback's `webViewClosed` should be invoked right away, and `getCloseCallBack` should return the callback passed most recently. With a notice bean whose consult URL is non-empty, the spliced consult page should appear in the URL list, and with an empty one it should not.